Two problems on the pressure tab. First, when the activity stops, the pressure screen and the other tab screens still try to remove their stacked child screens through the fragment manager, which no longer accepts transactions at that point. Second, the "show pressures" button stays enabled after the dimension goes back to the placeholder or a lookup fails. In that state it would show pressures left over from an earlier dimension. It should only be usable when the current choice really has pressures behind it.

Today the teardown in PressureFragment commits its transaction whenever settingFragment or responsePressureFragment is set. That includes teardown caused by the activity stopping, when the fragment manager refuses new transactions. In that case the stacked screens are dropped by the manager itself at the end anyway. So I only commit when the fragment is really leaving, which means isDetached() or isRemoving(), as on a tab switch. The same guard goes on CarFragment, EcoFragment, StationFragment, OpinionFragment, ResponsePressureFragment and SettingFragment. CarFragment also clears settingFragment in onHiddenChanged, so a popped settings screen is not removed a second time.

For the button, the spinner listener leaves the previous map in pressures when position 0 is picked. LoadPressures only shows a toast when the service is down. Clearing pressures is one option, but disabling buttonShowPressions in both places is simpler: the placeholder branch and the failure branch. A test should choose a full car while the server is up and check the button is enabled. It should then stop the server, pick another dimension, and check that the toast appears and the button is disabled.